The presentation Koin module has drifted out of step with the classes it builds. The reducer and view-model constructors now use different parameter names, and some positional parameters mean different things. The ClipboardHelper package has also moved. As a result the module no longer compiles, and the app cannot start screens like customer profile, compose, saved replies, assignee and tags choosers, custom fields, error screen, notification permissions, manual workflows and preview. The module should build every one of these against its current constructor, the manual workflows view model should get the right analytics dependency, and the saved-replies view model that screens request should be resolvable.

This module builds each screen's MviViewModel around a reducer using Koin `get()` calls passed as named arguments, with a few runtime values read by position from the parameters holder through `it.elementAt(index, Type::class)`. The names it uses are old ones: `stringProvider`, `name`, `analytics`, `*UseCase`, `ticker`, `obmedexDialogPresenter`, `contact` and similar. The reducers now take `androidResources`, `reducerName`, `customerProfileAnalytics`, `lifecycleAwareTicker`, `obmedexDialogActionsDelegate`, `obmedexDialogAnalytics` and so on. Kotlin resolves named arguments at compile time, so every mismatch is a compile error. The ClipboardHelper import also points at the old `clipboard` package when it now lives in `app.clipboard`.

Renaming to match is the mechanical part. The positional parameters need more care, because a rename there can hide a change in meaning. CustomerProfileReducer's second value is `fromConversation`, not `mailboxId`. AssigneeChooserReducer's second value is `currentAssigneeId`, not a conversation id. CustomerConversationListReducer takes `excludeConversation`. TagsChooserReducer takes `conversationIds` and `currentConversationTags` as its two lists. SavedRepliesReducer now reads mailbox, conversation and customer ids at indices 0, 1 and 2, while the old order was conversation, thread and mailbox, and `sourceType` stays at 3. All of these are IdLong or List, so a caller that still passes values in the old order compiles and quietly gives the reducer the wrong ids. The `parametersOf` call sites for these screens, saved replies most of all, still need a look. I won't assume they are already right.

ManualWorkflowsViewModel has a second constructor that takes an AnalyticsTracker alongside the primary one that takes AnalyticsManager. An untyped `get()` for `analyticsManager` can leave overload resolution unclear or pick the wrong one. I'll spell out the type as `get<app.analytics.AnalyticsManager>()` and add a short comment saying why. I prefer that to deleting the secondary constructor, because other code may still use it and that is outside this module. PreviewViewModel needs the same kind of rename: `inAppMessagingDisplayer`, `postNotificationsViewModel` (still taken from the post-notifications scope), `changeConvoStatus` and `resources`. The `manualWorkflowsScope` qualifier stays the same.

Screens ask for the saved-replies view model from Koin, and nothing provides it yet. I'll register it the same way as the other plain state holders such as FormatterState and UserProvider, with a `viewModel { }` entry that takes no arguments, and import it from the `viewmodel` package.

Some things can only be checked at run time. Every `get()` here needs a matching binding somewhere in the graph. That includes the newly named collaborators such as `getComposeData`, `removeThreadSchedule`, `selectedSavedReply`, `updatePermissionRationalPromptStats` and `customerProfileListMapper`. If their types are bound in other modules, renaming the arguments is enough. If they are not, resolution fails the first time the screen opens. Those modules probably need updating alongside this one, and the related presenter and screen files are already moving to the `app.*` packages.

A test should resolve each definition in this module with representative parameters, for example with Koin's module verification or by resolving each view model in a test Koin context. That proves every dependency is bound and the AnalyticsManager overload is the one chosen. For SavedRepliesReducer, CustomerProfileReducer and AssigneeChooserReducer, a test should pass distinct ids in order and check that the reducer receives each id in the intended role. That locks down the new positional contract.